When I open a top-level destination from the navigation rail, the graph's start destination is dropped from the back stack, so pressing back leaves the app instead of returning to the start screen. The start destination should stay on the stack under the opened destination so back goes home.

Variant 0 of NavigationHandler builds navigate options that pop up to the start destination of whatever graph the NavController currently holds. A NavPopUpToBuilder exists only to carry the inclusive flag, and that flag is copied into navOptionsBuilder.popUpToInclusive. Today the flag is true, so the start destination itself is popped before the new destination is pushed. The stack ends up holding only the rail destination, and back has nothing to return to. Flipping inclusive to false keeps the pop target, single-top and state restore as they are and only leaves the start destination in place. I prefer this to a different pop target or to custom back handling, because the start destination is already resolved lazily from the current graph.

The file header and the comment beside the flag both say the start destination is removed, so they need rewriting. AppScreens.navigateRoot describes this variant too, and its doc should say the start destination stays. One edge case is navigating to the start destination itself. Single-top should avoid a duplicate, though I still need to confirm that. A test should navigate root to a rail destination, check that the start destination is directly beneath it, and check that back returns there.